The internal helper packages are being reorganized. TextBuilder now lives under com.aspose.email.internal.ac, and StringHelper now lives under com.aspose.email.internal.common. EventList still refers to the old locations, so it no longer resolves against the reorganized helpers. EventList needs to point at the new homes so the module builds, and its toString and findFirst behaviour must stay exactly as it is.

EventList refers to both helpers by fully qualified name. toString builds its output with com.aspose.email.internal.text.TextBuilder. findFirst and the similar filtering method compare each ContainerElement's id against mailboxId with com.aspose.email.internal.lang.StringHelper.matches, passing (short) 5. The other classes touched in this reorganization now use com.aspose.email.internal.ac.TextBuilder and com.aspose.email.internal.common.StringHelper. This class should follow them so that one canonical location is used everywhere.

I'll keep the fully qualified names rather than switch to imports. That keeps the edit small and matches the inline style already in this file. It also avoids any clash with a same-named class that could be imported elsewhere. The relocated classes probably have the same API, but I still need to check three things: that common.StringHelper has matches(String, String, short) with the same meaning for the value 5, and that ac.TextBuilder has append and the same toString. A test should pin down that findFirst returns the first element whose id matches under the same comparison mode. It should also check that the filtered list holds every matching element in order, and that toString still concatenates the elements' strings.